The two retry buttons on the SmartConfig result screen downcast `cameraModel` to `CameraModel` before checking whether the model type starts with "HS562". The casts make the code harder to read and fragile. I want the redundant casts gone, with the same routing to the retry screen as today.

Both click handlers in SmartConfig_result choose the retry screen the same way. If the camera's type starts with "HS562", they route to CameraNetworkConfigActivity. Otherwise they go to SmartConfig_hint. Each handler first writes `((CameraModel) cameraModel).getType()`. That cast suggests the field is declared with a broader type than CameraModel. The other changes probably narrow the field, or move getType up, so that the cast is no longer needed. I need to check the declaration and where the field is assigned so that the call still compiles and still resolves to the same getType.

The fix is to call getType directly in both places and leave the "HS562" prefix check and both target activities unchanged. I prefer this over pulling the branch into a shared helper because it keeps the edit small. One edge case stays as it is: a null type would still throw at startsWith. A test should confirm that an HS562-prefixed type still opens CameraNetworkConfigActivity from both buttons, and that any other type opens SmartConfig_hint.